Loading a data connection and loading a CCIS connection both copy the same six repository properties: parent CUID, owner name, owner id, object type, creation date and last update date. The two copies are written differently, one by direct field assignment and one through setters. They can drift apart, and a fix made to one can easily miss the other. I want both connection kinds to fill these properties in one place, with the same date and time-zone handling and the same results as today. Callers should not see any change in the records they receive.

Today the data connection loader calls fillConnection and then assigns parentCuid, ownerName, ownerId, author, repoObjectType, creationDate and lastUpdateDate straight onto the DataConnection fields. The CCIS loader also calls fillConnection, then calls setParentCuid, setOwnerName, setOwnerId, setRepoObjectType, setCreationDate and setLastUpdateDate with the same property names. Both convert SI_CREATION_TIME and SI_UPDATE_TS to seconds in info.sessionInfo().timeZone() and cast the result to int. The logic is the same in both loaders; only the way the values are written differs.

I'll move the six shared properties into one private static helper next to fillConnection. Like fillConnection, it takes the session info, a Connection and the info object, and it writes only through the interface setters. Both loaders call it right after fillConnection, so the order of filling stays as it is. Author is not shared: CCIS doesn't fill it. So the data connection loader keeps its own direct assignment of author from SI_METADATA_AUTHOR. I could have put the shared code in a common base class, or kept a field-access version just for DataConnection. Both options leave two shapes of the same code. Connection is already the type fillConnection works with, so writing through it is the natural choice.

The catch is in the Connection interface itself. Its comment says the members below the identity block are kept only by CCIS, and that for other records the default setters store nothing. That is probably why the data connection loader wrote to fields directly. If I route DataConnection through setParentCuid and the rest without further changes, the values could be silently dropped. So DataConnection needs overrides of these six setters, and matching getters, that store into and read from its existing fields. I still need to check exactly which of these it already overrides. The interface comment also has to say that DataConnection now keeps the parent CUID, owner, object type and dates. CommonConnection still falls back to the defaults.

Edge cases are few. The int cast and the time-zone lookup move over unchanged, so any overflow behaviour stays the same. A missing property gives whatever Query returns now, on both paths. The helper declares throws Exception so that Query failures propagate the same way they do from the loaders.

A test should load a data connection and a CCIS connection from info objects with known values for all six properties. It should then assert that each getter returns those values, with the dates in seconds for a non-UTC session time zone. For the data connection it should also assert that author is still set. The most important check is that the data connection values come back through the interface getters and not as the unset -1 or "". That is the failure I'd get if the DataConnection setters were missing.